The list-screen binding classes expose their views under field names that don't match what the rest of the app expects. Callers refer to the content container, the recycler and the swipe-to-refresh view as myLayoutRootView, recyclerview and swipeContainer, and those references fail to resolve. The bindings should expose those names so the screens that use them compile and work again.

LoadingListBinding currently stores its views as contentLayout, recyclerView and swipeRefresh, while loadingLayout and toolbar are already fine. The code that consumes these bindings probably uses the other spellings: myLayoutRootView for the content LinearLayout, recyclerview in lowercase, and swipeContainer for the SwipeRefreshLayout. Renaming the public final fields is the fix. The constructor signature stays the same and only the assignments change, so subclasses that call super with the same argument order need no edits. The reverse fix, updating every caller to the current names, would touch far more code and would break the convention the other list bindings follow.

The matching recyclerview and swipeContainer renames must land together in RefreshableListBinding and ToolbarListBaseBinding. ListScreenBinding also has to change, because it calls setTag and setVisibility through the old contentLayout field. Other subclasses and Java callers still need a check for leftover recyclerView or swipeRefresh references. A compile of the whole module is the real test. Beyond that, a check that contentVisibility still reaches myLayoutRootView would confirm ListScreenBinding is wired correctly.